The pressure-point counters in MatchStats have misleading field and getter names (tiebreak points, games in set, sets played) even though they hold break points, set points and match points. Rename them so the code reads truthfully and callers stop misreading what they hold.

MatchStats stores the break-point, set-point and match-point counts in fields named tiebreakPoints, gamesInSet and setsPlayed. The getters are named the same way: getTiebreakPoints, getGamesInSet, getSetsPlayed. The setters, though, are already setBreakPoints, setSetPoints and setMatchPoints. So in GameScorer, matchStats.setMatchPoints(matchStats.getGamesInSet()) actually means "match points equal set points", but it reads as if it stored games in the set. I'll rename the fields and getters to breakPoints, gamePoints, setPoints and matchPoints, and fix the Italian comments to match. getGamePoints keeps its name.

This is a pure rename, so no behaviour changes. In GameScorer, both places that copy set points into match points switch to getSetPoints. PointSimulator's pressure-type and label logic, including its comment about precedence, and the assertions in GameScorerTest use the new names. The other callers in the project still need a check so that none of them keeps calling the old getters. The existing tests should pin the values: three break points at 0-40, one set point at 6-5 in a tie-break, and three set and match points at 5-0, 0-40.